In the HID kit "other functions" list, rows can show stale content after scrolling. A divider line can stay hidden on rows that are not the last one. A description can show on a row where it does not belong. An unknown function code can show another row's icon. Each row should always reflect only its own function, whatever it showed before.

The convert method in RvHidKitFuncOtherItemAdapter only ever hides tv_line, and only when the item is the last one. A recycled holder that once showed the last row keeps its divider hidden when it is rebound to a middle row. The same pattern affects tv_model_desc. Only the default branch clears it, and only "languageSet" writes a value. So the other known codes ("onlyAtHome", "personalizedSet" and the rest) inherit whatever text the holder last had. The default branch also never sets an image, so iv_model_img keeps the previous row's icon. In each case a view is set on one path and never reset on the others.

The fix is to have every bind write every view. I set tv_line's visibility from a single condition, getItemPosition(functions) != getItemCount() - 1, instead of setting it only in one branch. I clear tv_model_desc to "" before the switch, so "languageSet" can overwrite it and every other code leaves it empty. I give the default case icon_cook_model, which is probably the layout's default image; that needs a quick check in the item layout. Adding a reset branch per case would be more fragile than one unconditional write. A test should bind the last row and then a middle row to the same holder and check that the divider becomes visible. It should bind "languageSet" and then another code and check the description is empty. It should bind an unknown code after a known one and check the icon is the default.